Code that reads items from the expandable adapters and data providers is full of explicit casts such as (TransferListGroup) around getGroupItem results and (BlueRaySelectTagBinding) around bindings. This noise hides intent and masks type mistakes. The accessors should return the concrete types, so callers read cleanly without casts.

In TransferGroupNameConsumer, the handler that updates group titles casts owner.adapter.getGroupItem(index) to TransferListGroup in each of the three branches before calling setName. Index 0 gets the backing-up text, index 1 the failed text, and any other index the backed-up text. The same pattern recurs in the backup, pause, resume and delete consumers, in BlueRayTagAddConsumer for activity.binding, and in PersonPhotoDetailsAdapter. The casts are needed probably because the adapter, data provider and binding fields are declared with raw or base types. That is the real fix: give the adapter, data provider and activity binding proper type parameters so getGroupItem and getChildItem return the concrete group and child types. Then every cast can simply be dropped. Adding typed helper methods per class would only spread more boilerplate.

Behaviour must not change. The branch conditions, format strings and notifyDataSetChanged calls stay as they are. The remaining call sites still need a look, and each declaration has to agree with what is actually stored, because otherwise a ClassCastException would move from the cast to the inserted checkcast. A compile without unchecked warnings, plus a test that the group names update for indexes 0, 1 and 2, covers it.